When no news item is marked as top and the phone has no news stored yet, the home screen's loader never disappears. It keeps spinning over the top-news area. With nothing to show, the home should settle and hide the loader rather than look stuck.

The home screen's MainHomeFragment shows a template_loader while it fetches the top news. It probably hides the loader only when it has at least one top item to render. That leaves out the case where the server's news collection has no entry with top set to true and nothing is cached locally, so the loader stays visible. I need to find the path where the top-news result comes back empty. It might be an early return or a skipped callback, and either way it should set the loader to GONE. I would rather do that than add a placeholder item, because a fake item would show up as content. I also need to check that an error or empty cache path doesn't keep the loader up.

For the test I'll follow the job-numbered style in CommunicationJobsTest. The test flips every top news item in the server store to false, opens home(), picks the single MainHomeFragment, and waits for template_loader to become GONE. A finally block restores the top flags so other jobs still see the same data.